In the grandpa pig pursuit scene the pig is sometimes placed on the wrong side of grandpa. Its side should follow whichever way he faces, not one exact direction value. This file also still imports Vector2 from the math package, which must now come from geom.

The scene copies grandpa's direction and world position onto landscapeState.pigActor, then shifts the pig by 200 along x. It moves right only when direction2 is exactly 2 and left for every other value. Elsewhere, DirectionalSpineActor's SideAction works out the facing side from DirectionUtil.getSign(character.direction2), so the sign of direction2 is what marks +x. Any positive value other than 2 probably sends the pig the wrong way. I am changing the test to direction2 > 0 rather than adding more equality cases, because that matches the sign convention without listing values. Zero or negative values still place the pig 200 to the left, as before.

The Vector2 import moves from math to geom, the package the new DirectionalSpineActor, Village and GrandpaActor code imports it from. Other files still on math.Vector2 need a look. A test should place grandpa facing +x with a positive direction2 other than 2 and check that the pig lands 200 to his right.